Several fragments, including FragmentPartidos, Fragment_Resultados, Fragment_PartidosFav and Fragment_EquiposFav, reach their host activity through getLifecycleActivity(). That is not the usual accessor on a Fragment subclass, and it probably keeps the project from building. Every fragment should reach its host activity the standard way. The navigation controller, the empty-state messages and the list adapters must keep working exactly as they do now.

Right now FragmentPartidos calls getLifecycleActivity() in three places. It uses it to look up the NavController on R.id.nav_host_fragment, as the context for the TextView that shows R.string.noPartidosProx when resultados is empty, and as the context for AdaptadorResultados. The sibling fragments use it the same way, and also for the action bar title, the bottom_nav and adViewAll lookups, and the dynamically built views. It is unclear where that method comes from. These classes extend Fragment, whose ordinary accessor is getActivity(), so I will switch every call site to that, here and in the other fragments, and search the rest of the project for leftovers.

I prefer getActivity() over requireActivity() because Fragment_Resultados deliberately checks getLifecycleActivity() != null after its queries return, to skip the message when the fragment is detached. requireActivity() would throw there instead, which changes that behaviour. In FragmentPartidos the empty-result callback builds its TextView without such a check, so the detached case there still needs a look. To check the change, the project should compile, navigation should work, and both the empty-state text and a populated list should render in each affected fragment.